Dragging or dropping plain text in the SQL editor fails when the pointer is not over a character, for example past the end of a line or below the last line. A drop there should still work and insert the text at the current caret. Dragging over such an area should simply not scroll or reveal anything instead of breaking. Drops onto the text itself should keep working as they do now.

Both `dragOver` and the plain-text branch of the drop handling turn the pointer position into a text offset with `StyledText.getOffsetAtLocation`. As I understand SWT, that method throws an `IllegalArgumentException` when no character is under the point, so it fails over the empty area of the editor. In `dragOver` this breaks the auto-scroll logic. In the drop path the insert never runs, so the user's text is lost. I will switch both calls to `getOffsetAtPoint`, which returns -1 in that case instead of throwing. I could catch the exception around the old call, but the -1 return makes the "off the text" case a plain branch and fits better. In `dragOver`, on -1 I return early and reveal nothing. The existing edge logic (within 100 pixels of an edge, move 10 characters, clamped to the document) stays as it is for real offsets. In the drop path, on -1 I leave the caret where it is and insert there. I will update the Javadoc and the inline comment to match.

A test should drive the listener directly. It should drop text at a point over a character and check that the text lands at that offset. It should then drop at a point off the text and check that the text goes in at the caret, with no exception. A dragOver at an empty spot is worth covering as well.